Several Robolectric tests and a launch-screen helper each define their own private recursive walker over a view hierarchy, written in slightly different ways. In ClpActivityTest it is a generic `all(type)` extension. This duplication is noise and invites subtle differences between tests. Each of these places should find descendant views the same standard way, with no hand-rolled traversal left, and each test should keep asserting what it asserts today.

In ClpActivityTest, `View.all(type)` includes the view itself when it is an instance of `type`. It then recurses through `ViewGroup.children` and flattens the results into a list. The test uses it only to collect `InstructorClpCardView`s under `decorView`, inside the `idleUntil` lambda. AndroidX core-ktx already offers `View.allViews`, a sequence of the view and all its descendants. So `allViews.filterIsInstance<InstructorClpCardView>().toList()` does the same job. It also lets me drop the `View`, `ViewGroup` and `children` imports. I keep the lambda so the hierarchy is walked again on each poll. I don't write a shared test helper, because the library call is already short.

The same swap fits the other hand-written walkers. In LearningRemindersActivityTest and PostEnrollmentActivityTest, `views()` already includes the root, which matches `allViews`. The two `texts()` helpers need care. SplashOrganizationCheckTest's version only gathered TextViews, and it did not look inside a TextView's children. That difference hardly matters. AppStart's version cut off whole subtrees that were not shown. Filtering each TextView on `isShown` keeps that meaning, because `isShown` checks the view's ancestors too. The existing assertions should still pass unchanged.